On the processing form's stock list, a row that was scrolled away and reused for another animal kind can keep text from the kind it showed before. A "产品" by-product row can show another kind's stock count, and a "育肥猪" or "母猪" row can show another kind's weight. Each row should show only its own kind's values, blank where none apply.

In getView, when a kind has nothing processed, chuli_num gets "库存数量:" plus the stock count, unless the animal name contains "产品". chuli_weight gets "库存重量:" plus the formatted weight, unless the name is "育肥猪" or "母猪". In those excluded cases the code simply skips setText. With a recycled convertView, the TextView keeps whatever an earlier kind wrote into it, such as "处理数量:2". The fix is to set an empty string in each excluded branch so every path writes the field. I could also clear both fields at the start of getView, but setting them per branch keeps the structure as it is and makes each case explicit. The text colour is also left unset in those branches, but an empty string makes that invisible. The comments should say "empty text" instead of "no text".

A Robolectric test should bind a processed kind first, then reuse that row for a by-product and check that chuli_num is "". It should then bind the processed kind again and then a sow on the same row, and check that chuli_weight is "" while the stock count still shows.